The serializers-module processor provider casts its generator to Generator before passing it to ImplementationsProcessor. That needs an extra import and draws a compiler warning about a redundant cast. Drop the needless cast so the provider reads cleanly and builds without the warning. Behaviour must not change.

In create, SerializersModuleProcessorProvider builds ImplementationsProcessor from SerializersModuleGenerator(environment.codeGenerator) with an explicit "as Generator", plus the string "io.landedor.core.contents.Content". The only reason the io.landedor.codegen.Generator import exists is that cast. The compiler flags it as redundant, so SerializersModuleGenerator is probably already a subtype of whatever ImplementationsProcessor's first parameter expects. Removing the cast and its import leaves the call the same at runtime. The same redundancy cleanup is happening in other spots, such as a needless toList after map and a simplified alignment expression.

I will not keep the cast as an upcast. I will not add a typed local variable either, since both add noise with no effect. There is nothing to test beyond compiling: the processor should still pick up Content implementations and produce the same serializers module as before. I will confirm Generator is not used anywhere else in this file before I drop the import.